Several test classes each define their own copy of the same Robolectric trick for telling which drawable resource an image view shows. The copies are OptionsTest's shown, MainMenuTest's arrow and ResultScreenTest's header. This duplication should be replaced by one shared way of asking that every test can use, so the lookup stays consistent and is maintained in one place.

OptionsTest has a static shown(ImageButton). It casts the button's drawable to BitmapDrawable, takes the bitmap, and asks the shadow for getCreatedFromResId. MainMenuTest.arrow does the same for a row's ivCollapse, and ResultScreenTest.header does it for main.ivHeader. The logic is identical in all three, and only the parameter type or the fixed target differs. All three classes extend AppTest, so the natural home is a static helper there. It should take an ImageView, not an ImageButton, because ImageButton is an ImageView and ivCollapse and ivHeader are probably plain ImageViews. I'll keep the name shown so the existing OptionsTest calls work unchanged.

Once the helper is in AppTest, OptionsTest no longer needs its local copy. Its imports of shadowOf, BitmapDrawable and ImageButton become unused, and I drop them. MainMenuTest and ResultScreenTest lose their helpers and BitmapDrawable imports, and their call sites switch to shown(...). The shadowOf import in those two classes still needs a look, since other code there uses it. The assertions stay the same, so the existing tests cover this refactor.